The coupon order confirmation encodes the selected brand and coupon with the app's own JSON wrapper. Other parts of the app are moving to kotlinx.serialization's Json directly. This screen should do the same, so the order screen keeps decoding the same JSON.

Right now OrderConfirmLambda builds a Bundle for the order fragment. It puts "brand" and "coupon" into it as strings made by JsonFormat.Default.encodeToString with CouponBrand.serializer() and Coupon.serializer(). It then sets the bundle as the fragment's arguments and calls switchTo. The comment there warns that the order screen must decode these strings with the same serializers. Other files, such as CouponFragmentActions, LocalDataSource and AppHelper, are dropping JsonFormat for kotlinx.serialization's Json. If this file stays on the wrapper, it is left behind.

I'll swap the import for kotlinx.serialization.json.Json and call Json.Default.encodeToString with the same serializers. The keys, the serializers and the navigation stay exactly as they are. The one risk is output format. If JsonFormat.Default had a non-default configuration, the strings could change, and that still needs a look. The order screen's decoding should probably move to Json.Default as well, so both sides match. A test should encode a sample brand and coupon and decode them back on the order side.